When computing the amount to pay for a third-party insurer, the receivables panel reads the insurer in two different ways inside the same calculation. The open amount, the credit check and the credit subtraction should all consistently use the currently selected insurer, so the payment amount cannot come out of mismatched data.

Right now this branch takes the open third-party amount and checks the return credits using the `selectedInsurer` field directly. The subtraction a line later calls `getSelectedInsurer()`. If the getter does more than hand back the field (for example, reading the current selection from the UI or resolving a default), the amount could come from one insurer and the credits from another. That would give a wrong payable figure, such as 500.00 open less 120.00 credits that belong to a different insurer. Even if the two always agree today, the mix is fragile. I'm switching the two field reads to the getter, since the getter is what the subtraction already uses and is presumably the intended source.

Making the subtraction read the field instead would be the other direction, but the getter is the more encapsulated route. Other direct uses of `selectedInsurer` in this class probably deserve a look too. A test should check that with positive credits the result is the open amount minus the credits (500.00 becomes 380.00), and that with zero credits the open amount comes back unchanged, all for the selected insurer.